The disk cache class reaches into DiskLruCache through short opaque members: a factory `k`, a field `a`, editor methods `b()` and `c`, and a static `a(cache, editor, true)`. These are unreadable and fragile against the library's public contract. The cache should open, read and write entries through the library's documented API, with no change in behaviour.

Right now DTRiveCache builds its disk cache with `DiskLruCache.k(cacheDir, cacheSize)`. Reads pull the file out of a snapshot through a field `a` indexed at 0. Writes get the target file from `editor.b()`, then finish with a static `DiskLruCache.a(cache, it, true)` and also set `it.c = true` by hand. The meaning of these names is unclear. Flagging the editor as committed by hand also duplicates bookkeeping the library should own, so it can drift out of sync with it.

I'll switch to the public surface. That means `DiskLruCache.open(cacheDir, 1, 1, cacheSize)`: app version 1 and one value per entry, which matches only ever using index 0. Reads use `snapshot.getFile(0)`, writes use `editor.getFile(0)`, and `editor.commit()` closes the edit. The `cacheSize != 0L` guard, the locking on `this`, and the exception logging stay as they are. I still need to check that the bundled library version really exposes `open`, `getFile` and `commit` with these signatures. A test should write bytes under a key, read the same bytes back, and confirm that a missing key returns null.